When storing a device credential, failures in writing its capabilities or organizations go unnoticed: they are never logged, even though the code intends to log each failure and keep going. Such errors should be logged per credential while the overall store still completes.

Inside the per-credential loop, the code calls blockingGet on the results of databaseCapabilityDataStore.store and databaseOrganizationDataStore.store. It wraps them in a try/catch that logs through Unilog.wtf with DATA_FAILURE. These stores probably return a Completable. In RxJava 2, Completable.blockingGet does not throw. It hands back the error as a nullable Throwable, and here that return value is discarded. So the catch never fires, and a failed write disappears without a log line. I'll switch both calls to blockingAwait, which waits the same way but rethrows the failure. The existing catch then logs it and swallows it, and the surrounding Completable still does not fail. I'll also update the comment that names the method.

One behavioural shift is worth checking. Today both stores run no matter what. With blockingAwait, a failure in the capability store throws before the organization store is called, so that credential's orgs are skipped. I should confirm this is acceptable or give each call its own try/catch.

A test should make the capability or org store return Completable.error. It should then check that the error is logged and that the outer store still completes.